The shared mappers that turn GraphQL fragments (merchant offers, prices, taxes, media, stickers, breadcrumbs, services, documents, pictos and the like) into domain models are moving away from the receiver-style calling convention. They now take the fragment as an ordinary argument. The product repository still calls them the old way, so it no longer builds. Update the product mapping, both the full product-page path and the lighter base-fragment path, so it compiles against the new signatures. The resulting Product objects, including how null or missing fragments are handled, must stay exactly the same.

The repository turns a product DTO into a Product in two places. One is the full path, which reads from `baseDto` plus `dto` and fills recommendations, live shopping, documents, insurance plans and so on. The other is the base-fragment path, which only has `baseFragment` and sets many fields to null or empty. Both call the fragment mappers as extensions on the fragment: `it.merchantOfferFragment.mappingMerchantOffer()`, `baseDto.price.priceFragment.mappingProductPrice()`, `baseDto.tax?.taxFragment.mappingTaxes()`, and a dozen more. The private `mappingSimulatedLoyaltyGain` does the same with `mappingAmount()`.

Those mappers now take the fragment as a parameter instead of a receiver. Every one of these call sites needs rewriting. The codebase is shifting conventions on several fronts at once. Tracking code, for example, moves `PrividexProduct.mappingPrividexProduct(it)` to a scoped `with(PrividexProduct) { it.mappingPrividexProduct() }`, and `asPimId(x)` to `x.asPimId()`. So I only adapt the callers here to whatever shape each mapper now has.

I could call each mapper directly, as in `mappingMedia(baseDto.media?.mediaProductFragment)`. Instead I keep the existing left-to-right chain and end it with `.let { mappingX(it) }`. The main reason is null handling. Where the old code used a safe call, as with `keyPoint?.keyPointFragment?.mappingKeyPoint()` or `services?.servicesFragment?.mappingServices()`, the mapper took a non-null receiver and the whole expression short-circuits to null. Writing `?.let { ... }` keeps exactly that, and the mapper can keep a non-null parameter. Where the old code used a plain dot after a nullable chain, the mapper was an extension on a nullable type and decided itself what null means. That applies to `media?.mediaProductFragment.mappingMedia()`, `tax?.taxFragment.mappingTaxes()`, `buybackBonus?.amountFragment.mappingNullable()`, `liveShopping?.liveShoppingFragment.mappingLiveShopping()` and `productDeliveryPromisesMetadataFragment.mappingProductPromiseMetadata()`. There I use a plain `.let`, not `?.let`, so null still reaches the mapper and it keeps producing its own default. For example, the placeholder lead offer in the base-fragment path still gets whatever `mappingTaxes` returns for a missing tax. Swapping in `?.let` there would quietly change results, so I keep the two forms distinct.

`mappingInstallationServiceDialog` previously took `elsaviaProductId` as its only explicit argument. It now gets the fragment first and the id second. I need to check that the new parameter order really is fragment then id. Calls that stay extensions are left as they are: `mappingSimulatedLoyaltyGain`, `mappingProductAvailability`, `mappingProductBoxContentSection`, `mappingProduct` on bundle components, and `mappingSpecialMentions`. Nothing in this task moves them, and they are probably local to this class.

Beyond this file, every other caller of these shared fragment mappers needs the same treatment. That likely includes cart, listing and search repositories, so I still need to look for them. The mappers themselves have to end up with parameter nullability that matches how each call site is written. Nullable-accepting ones are `mappingMedia`, `mappingTaxes`, `mappingNullable`, `mappingLiveShopping` and `mappingProductPromiseMetadata`. The rest take non-null, since their calls are either guarded by `?.let` or use non-null chains.

A test should feed both mapping paths DTOs with every optional fragment present, and then again with media, tax, buyback bonus, live shopping, delivery metadata, key point, services and installation popin absent. It should assert that the Product comes out field-for-field as before. It should also pin down that the placeholder lead offer built when no merchant matches `offerId` still carries the mapped base price, and that `otherOffers` still excludes the lead offer.